The bean definition classes for the Lark SDK's Micronaut wiring are full of noise. They have redundant casts such as `(AppConfiguration)` on a generic `getBean` and `(Argument[])null`. Their `injectBean` overrides declare locals like `consumer` and `injected` that are never read. They also downcast `BeanContext` to `DefaultBeanContext` even where the superclass call doesn't need it. This makes the definitions hard to read and review, and it spreads unnecessary coupling to the concrete context class. The wanted outcome is that these definitions do the same wiring as today, with the clutter gone.

In the message-event handler definition, `build` fetches `AppConfiguration` through `((DefaultBeanContext)beanContext).getBean(context, AppConfiguration.class)` and wraps the result in an explicit cast. It then calls `messageEventHandlerV2()` and passes the consumer through `injectBean`. The `injectBean` override assigns `bean` to an unused `consumer`, declares an unused `injected = null`, and casts the context to `DefaultBeanContext` before calling `super.injectBean`. The no-arg constructor passes `(Argument[])null` as the last argument. The `AppConfiguration` and `TokenManager` definitions, and the `ContactApi` intercepted definition, have the same kind of clutter.

I am reducing `injectBean` to a straight call, `super.injectBean(context, beanContext, bean)`. The superclass call accepts a plain `BeanContext`, so the cast is dead weight. The unused locals go too. I am dropping the cast on `getBean`, since it is generic in the requested class. I am keeping the `DefaultBeanContext` cast in `build`, because that `getBean(BeanResolutionContext, Class)` overload probably lives on `DefaultBeanContext` and not on the interface. That also means this file keeps its `DefaultBeanContext` import, while files that no longer reference it drop theirs. The bare `null` for the constructor arguments is unambiguous only if the called `this(...)` overload is the single match. That needs checking in each definition, since an ambiguous overload would break compilation. Where constructor parameters are named vaguely, such as `isAbstract` or `isPreInstantiated`, I am renaming them to `requiresReflection` to match what the superclass argument means.

Behaviour should be identical. A test should resolve the `EventConsumer` from `messageEventHandlerV2` and a `TokenManager` from a running context. It should check that the consumer comes from `AppConfiguration`, that injection still completes, and that `TokenManager` receives its `AuthService` and `Credential`.